The floating player drives its Lottie play/pause indicator through one-letter calls such as b(), c() and f() on LottieAnimationView. Nobody reading the click handler or the UI refresh can tell what each call does to the animation. They also need to match the method names the Lottie library documents. The player should call the animation methods by their readable names, with the indicator behaving the same as it does today.

In the play/pause click handler and in the part of refreshUi that switches the iv_play icon, the view on lottie_animation_view gets b(), c() or f(). The names say nothing about what they do. The same style shows up elsewhere: the comment-detail adapter uses e(), d(), b() and a(), and several dialogs build backgrounds through c_2 with chains like i().j().d().p().l().a(). I want each call site to use the LottieAnimationView method that matches what the surrounding code expects: playAnimation when the manager reports it is playing, pauseAnimation in the not-playing branch, and resumeAnimation in the click path that has just paused playback. The mapping has to stay consistent. f() appears twice in this class and becomes pauseAnimation both times, and the adapter's letters need to use the same meanings.

I am not touching control flow, the isPlaying checks, the null-safe findViewById calls in refreshUi, or the verification-dialog branch. This is only a rename, so that the code compiles against the public Lottie API and can be read. The remaining single-letter callers across the project, including the drawable builder chains, probably need the same treatment in the same pass. A check worth keeping is that the indicator still starts after refreshUi when playback is on and stops when it is off.